Screens across the app compare the server error code against the bare number 4102 to decide when to log the user out. This auth-error code should be referenced by one shared name. Then its meaning is clear where it is used, and it cannot drift between screens.

In DeviceReSetActivity both failure handlers check `errorCode == 4102`. On a match they call `MyApplication.getInstance().doLogout()`. Otherwise they show the text from `Util.getServerErrMsg`. The same literal recurs across many activities and fragments, so a reader has to rely on comments to learn that it means an expired or invalid token. I plan to compare against a named constant on `Common`, which already hosts `MSG_TYPE`, and call it `SERERR_AUTHERROR`. It must hold 4102 so behaviour does not change.

A local constant in each class would still scatter the value. Reading it through `Util.getServerErrMsg` would tie logic to message text, so one shared constant is the better fit. The other files that test 4102 change in the same sweep. Where it is obvious, I also name related codes such as 4111 as `Common.ERROR_NAME_DUPLICATE`. Any remaining raw 4102 comparisons still need a search. A test should pin that a 4102 failure still triggers logout and other codes still produce the error message.